The image grid adapter loads each cell's picture through calls like b.a.a.e.r(...).r(...), D(200, 200) and k(img). These names say nothing about what they do, and this cell loading is hard to read or maintain. It should use the image library's real, readable API, with the same behavior.

Right now getView gives each ImageView 150 x 150 layout params. It then builds a request from this.context for this.imageIds[i], sizes it with D(200, 200) and hands it to the view with k(img). It's unclear what b.a.a.e.r or the a_2 type stand for. Reading the other adapters, the pattern is plainly Glide's with, load, override, into. So I'm writing it as Glide.with(context).load(id), holding it in a RequestBuilder<Drawable> variable, then calling override(200, 200) and into(img). I need the Drawable, Glide and RequestBuilder imports for that.

I'm keeping the separate statements, the 200 x 200 override and the swallowing try/catch. This is a naming change, not a behavior fix. The mismatch between the 140 px image area and the 200 px decode size stays as it is. A quick check should confirm the grid still shows every resource id at the same size, and that the project builds against the Glide dependency.